The per-strip track array in the road renderer is called `cornerLen`, but it does not hold a corner length. Its own comment calls it the drift angle step on the strip. The vehicle code copies it into `driftStepMax` when a drift begins. Anyone reading the track loader or the drift logic is misled into thinking it measures how long a corner is. The field needs a name that matches what it means. Behaviour, the loading format and the data files must stay exactly as they are.

The road renderer holds a static short array, sized to `stripCount` in the loader, next to `sectorType` and `turnSign`. Each strip gets two little-endian bytes read from the track data, and the array is set to null in the cleanup routine along with `turnSign`. Its comment says "drift angle step on the strip". In `Vehicle`, when a drift starts, `driftPhase` becomes 1, both drift angles are set to 1024, and `driftStepMax` is taken from this array at `lastSegment`. So the value caps the per-step drift angle change. The name `cornerLen` suggests a geometric length and has nothing to do with that use.

I'll rename it to `driftSteps`, which matches both the comment and the `driftStepMax` field it feeds. The comment already describes the new name, so it can stay. I'm doing a plain rename rather than adding an accessor or moving the value onto the vehicle. The renderer exposes all its per-strip arrays as package statics the same way, and a rename keeps it consistent with them. The declaration, the allocation, the read in the strip loop and the nulling all change in this file. The read order must not move: it sits between `turnSign` and `stripTextIds`, and shifting it would misalign `readPos` for every field after it.

Outside this file, the drift-start code in `Vehicle` needs the same rename. I still need to search the project for any other reference to `cornerLen`; since it is a static field, the compiler will catch any I miss. No test should show a behaviour change. Loading a track and checking that `driftStepMax` gets the same per-strip value as before is enough.